The friend-search adapter has misleading names. The SMS invite code keeps the ShortMessage platform in a variable named as if it were WeChat, with a comment apologising for it. The image-loading progress callback labels its first count as the total byte count. Readers can easily misread both. Names should say what the values are, and behaviour must stay the same.

In the SMS invite path, the adapter fetches the platform with ShareSDK.getPlatform(ShortMessage.NAME) but stores it in `wechat`. It then sets the PlatformActionListener on that variable and calls `share(sp)` on it. A comment exists only to say the name is wrong. That is a sign the variable itself should be renamed rather than explained. I'll call it `shortMessage`, drop the comment, and update both later uses: the listener registration and the `share(sp)` call under the "执行短信分享" comment. It is a local rename, so nothing outside this method changes.

The anonymous OnImageLoaderListener names its progress parameters `totalBytes, current`, which reads as if the total comes first. I'll rename them to `current, total`. This probably matches the order in the interface declaration, and I still need to check that before relying on it. The body only logs `imageUrl`, so the rename is a pure readability fix. Java doesn't bind override parameters by name, so no test can detect these renames. The existing SMS share and image-loading behaviour should simply stay as it is.